The method-search criteria classes (MethodCriteria, MethodSpec) inherit from PlaybackState and borrow its fields `length`, `position`, `finished` and `offset` to hold required modifiers, excluded modifiers, whether to walk superclasses, and how deep to walk. The names mislead anyone reading the finders or writing tests. The criteria should have a proper base with names that say what each value means.

Right now MethodCriteria and its Builder extend PlaybackState and PlaybackState.Node. They reuse four unrelated fields. withRequiredModifiers ORs into `length`. withExcludedModifiers ORs into `position`. withFlags stores its boolean in `finished` and its int in `offset`. MethodSpec does the same thing. FieldFinder and MethodFinder then call isFinished() and getOffset() to decide whether to walk the hierarchy and how far. So "finished" really means "include superclasses", and that is hard to follow.

I'll introduce an abstract MemberCriteria on top of ArgumentHelper. It holds requiredModifiers, excludedModifiers, includeSuperclasses and superclassDepth, has matching getters, and has a BuilderBase for the builders. MethodCriteria, MethodSpec and their builders move onto it. I'm not renaming PlaybackState's own fields, because PlaybackState probably has real users that rely on its playback meaning. I'm renaming the withFlags parameters too. Behaviour must stay the same: the same bitwise OR and the same assignments, just different names. FieldFinder and MethodFinder need updating to use the new accessors, and ReflectionSearchTest to use the new field names. The test should keep pinning down the cases it covers now: a static-only match is found, requiring STATIC|PROTECTED finds nothing, and turning on superclass inclusion with depth -1 finds the inherited method.